Tapping a tile on the home grid page does nothing, so users cannot reach any module from the home screen. Each of the eight tiles should open its own module, the same one its position stands for, and keep working after the activity is recreated.

The fragment already implements View.OnClickListener, and its onClick probably decides which module to open from the clicked view's id (home_item_01 through home_item_08). The GridView is filled by a SimpleAdapter with only an item title and an icon, and no item click listener is attached. So taps on the grid's cells never reach onClick, and the adapter's inflated cells don't carry those ids. I will map the grid position to the matching id in a fixed array of eight, stamp that id onto the tapped view, and call onClick. That reuses the existing dispatch instead of writing a second position-based switch. The array length matches PAGE_SIZE (8). A position past that would overflow it, so the adapter count still needs a look.

The listener is set in the same setup path as setAdapter, so a recreated fragment gets it again. The test should recreate the activity and perform an item click at position 2. It should then assert that the next started activity is WebActivity and that its "moduleId" extra equals entry 2 of R.array.module_ids.